Two lists on the home side misbehave. In the saved-address list, tapping edit starts the icon change, and a row that scrolls into view before that change finishes breaks the screen. Deleting that address from the server should still work. In the order history, a recycled row keeps the previous order's status text. An order whose status has no label shows "CONFIRMADO" from the row before it. Each history row should show only its own order's name and status, and a blank status when none applies.

The order history adapter probably sets the status label only for the estado_id values it knows. When a row view is reused for an order whose estado_id has no label, such as "3", nothing clears lab_status, so it keeps the old text. The fix belongs in the adapter's getView: every branch has to write the status, including an empty string for the fallback. Name and logo need the same treatment, since an empty logo must not leave the previous image in place. Making the adapter stop recycling views would hide the problem but not fix it.

The address list has a second problem. After tapping layout_edit_address, the adapter probably keeps per-row arrow or icon state that is only built once the icon change settles. A row created by getView in that window has no entry yet and fails. The adapter should treat a missing entry as the default state rather than assume it exists. Later rows may show the same gap, so the fix must not depend on position.

The tests should pin down both cases. In savedAddressIsDeletedFromTheServer, I call getView for position 1 after tapping edit but before Backend.idle. Then I populate the list and delete that address as before, so the removal still reaches the server. For the history, a new test builds HistoricalOrderActivity with two orders. It checks that the first row shows "CONFIRMADO" for estado_id "2". It then reuses that same row for the second order and checks that it shows "Pizza Nostra" with an empty status.